When a sub-status such as DefaultAuditSubStatus.INVALID_OTP is used before any DefaultAuditStatus constant has been touched, it has no parent. getStatus() then fails, and getKey() returns only "invalid.otp" instead of "denied.invalid.otp". A sub-status must always report its parent's status and the full key, whatever order the classes happen to load in.

The parent link of each DefaultAuditSubStatus is set by DefaultAuditStatus's constructors, not by the sub-status itself. So the link exists only once the outer enum has been initialized. If code reaches a sub-status first, parent is still null. getStatus() then dereferences it and probably throws a NullPointerException. getKey() sees parent == null and quietly falls back to the bare sub-key. The existing tests miss this because the outer enum is almost certainly loaded earlier in the same JVM.

I'll add a public getParent() that calls DefaultAuditStatus.values() before returning parent. That forces the outer enum's static initialization, which runs the constructors that fill in the link. getStatus() and getKey() will go through getParent(). I'm keeping the parent assignment where it is, so the link stays declared in one place. The test has to mimic a fresh process. It will load DefaultAuditSubStatus through a new URLClassLoader whose parent is the platform loader, so nothing is initialized yet. It then uses reflection to check that INVALID_OTP reports "DENIED" and "denied.invalid.otp".